Building a bandwidth model frame crashes when one of the bandwidth types has no group data, or when its groups hold no draws. The frame should still build in that case, treating the empty type as having zero draws and zero counters rather than throwing an index-out-of-range error, so partial captures remain viewable.

Inside the loop over multiTypeBwGroupDataList, the code reads drawNum from the first group's input counter data via get(0), and later reads counterNum0 from the first row of tmpBwGpuDataList via get(0). If a type's group list is empty, the first get(0) throws. If drawNum comes out as zero, tmpBwGpuDataList stays empty, probably because its rows are only added inside the per-draw loop, so the second get(0) throws too. I guard each read with an isEmpty check and fall back to 0. I prefer this to skipping the type with continue, because the later code probably expects one entry per type and skipping could shift its indexing. With both values at 0, the loops do nothing and a zero-sized 2D array is built.

The comment about draw 0 fixing the row width stays true. A test should feed a type with an empty group list, and one whose first group has empty input counter data, and check that no exception is thrown and the resulting data for that type is empty.